The comment list loads user avatars from a hard-coded admin host, and other screens point at different hard-coded admin hosts. Switching backends means hunting down literals scattered across files. Avatars should come from the same configurable admin backend as everything else.

In AdapterComment, onBindViewHolder checks that comment.getImage() is non-null. It then loads the avatar through Picasso from a literal admin URL followed by "upload/avatar/" and the file name, with spaces turned into %20. The same pattern of literal hosts repeats in the message adapter, the category adapter and the Retrofit builders, and the Retrofit builders' hosts differ from the adapters' host. So the avatar host here probably does not match the backend that serves the comments.

I'll swap the literal prefix for the shared admin base URL in Constants, which can be overridden by a system property. Adding a separate setting just for avatars would split the backend configuration again. The literal had a doubled slash, "admin//upload". The shared value ends in a single slash, so I append "upload/avatar/" without a leading slash and the path gets cleaner. The null check, the space escaping, the resize, centerCrop and the placeholder all stay as they are.

A test should pin down that the avatar URL is the admin base plus "upload/avatar/" plus the escaped name. It should also check that a null image loads nothing.